The ad proxy base class no longer lines up with the rest of the ad code. It pulls its paid-ad listener and analytics from packages with unclear names rather than the project's own ones. Its placement check before auto-showing does not use the placement manager's gate, which covers the new-user block, the per-unit interval, play time and time since resume. Its last-ad-time recorder is named as if it ran on close. It should build against the project's packages and use that gate.

AdProxy imports AdPaidListener and Analytics from packages named j1 and k1, and it is unclear what those are. AdManager already takes AdPaidListener from ads.config, and the app's event log is analytics.Analytics, so I point both imports there. AdPlacementManager now answers one question through isUnitEnabled. It returns false while AdManager reports a time block or AdIntervalChecker refuses the unit. It also returns false when a positive play block exceeds the session time, or when a positive cold-start block exceeds the resume duration. AdProxy calls canPlace in two places. One is when a collection app starts under manualLoad, where the preload check comes after the placement check. The other is when the proxy becomes enabled and initialized without manualLoad, where the preload check comes first. I swap in isUnitEnabled at both and keep that ordering. I would rather not keep canPlace as a wrapper, because a single name for the gate is clearer.

recordCloseTime only stores its argument in AdStats.lastTime. Since that value is the last-ad time the interval logic probably reads, I rename the method to recordImpressionTime. Every caller in the providers needs updating, and whether they pass the impression time still needs a look. Tests should pin down that tryShow is skipped while the manager is time-blocked. A zero play or cold block must not block. A resume duration exactly equal to the cold block must pass. recordImpressionTime must set lastTime.